The forecaster list in the extended pro forecast screen can show wrong or missing photos and initials while it is refreshing. The background fetch clears and refills the shared forecaster map on a worker thread while the list adapter may be reading it on the UI thread. That can briefly show empty entries, or worse, fault on concurrent access. The HTTP connection and reader are also left open if reading fails partway. The list should keep showing the previous forecasters until a fresh set is fully loaded, then switch over at once, and network resources should always be released.

Right now the background task opens a HttpURLConnection, reads the body with a BufferedReader, and closes the reader and disconnects only on the happy path. If readLine throws, both leak. It then parses the JSON and, when the forecasters array is present, calls forecasterDict.clear() and puts entries one by one from the worker thread. It goes on to iterate forecasterDict's keys to fetch photos before posting notifyDataSetChanged through runOnUiThread. The adapter probably reads forecasterDict during getView on the UI thread. So a redraw in the middle of the loop can see a half-filled or empty map, and a plain HashMap written on one thread and read on another gives no guarantees.

The fix is to build the result in a local HashMap, fetched, and have the photo loop iterate that local map instead of the shared one. The swap into forecasterDict, a clear followed by putAll, moves into the existing runOnUiThread block so every mutation happens on the thread that reads it. I could make forecasterDict a ConcurrentHashMap or synchronize around it. That would stop the crashes but still show a partly filled list during the rebuild, so swapping on the UI thread is the cleaner choice. I keep the current rule that the map is only replaced when the forecasters array exists, so a response without it leaves old data in place. forecasters is assigned once and is effectively final, so the lambda can capture it. For the I/O, I wrap the read in try-with-resources for the reader, inside a try/finally that always calls disconnect.

A test should check that a response missing the forecasters key keeps the existing entries, and that a valid response replaces them fully after the UI callback. It should also check that a read failure still disconnects the connection.